The app's home and features screens can point to a console, a full terminal and a radare2 command manual, but the main navigation graph has no routes for them, so those entries lead nowhere. They should open a command console that keeps its input and history while it is in use, an interactive terminal, and a browsable manual. The manual should start at r2's root commands and let the user drill into any command prefix, with back navigation that works.

Right now MainActivity's NavHost registers the home route and also "about" and "features". "features" receives the `go` navigation callback, so it can send the user to routes that don't exist in the graph yet. I need to register "console", "terminal" and the manual routes alongside the existing ones. Per its signature, ManualScreen takes a nullable prefix, an onNavigate callback and onBack. CommandScreen is the terminal package's console UI; TerminalScreen needs no arguments.

CommandScreen takes its command text and history as hoisted state, so I hold that state in the composable destination. I use rememberSaveable for the command string so it survives configuration changes. The history is a list of string pairs, and I keep it in plain remember. That means it lives only while the destination is composed, which is acceptable for now.

For the manual I use two routes instead of one optional argument: a bare "manual" passes null and shows the root `?` listing, and "manual/{prefix}" shows `<prefix>?`. Prefixes are r2 command strings and can contain characters like `/` or `?` that would break route matching, so openManual runs Uri.encode on them before navigating. The nav library should decode the argument when `getString("prefix")` reads it, but that still needs checking. A test should confirm that navigating with a prefix containing slashes or question marks lands on the prefixed screen with the exact string. It should also confirm that back returns through nested manual pages and that the console's typed command survives rotation.